Several Robolectric test classes each carry their own copy of the same steps. One copy signs in through LoginActivity: it waits for the four-digit check code, fills in the username, password and code, clicks login, and waits for the screen to finish. Others type into a form field, or measure and lay out a list before reading its rows. The copies have already drifted apart, for example in whether the main menu that the login opens gets consumed. I want these steps written once, in the shared test support, so every test signs in and drives forms the same way and a change to the login screen needs one fix.

Right now WajzAddActivityTest's setUp builds a LoginActivity itself. It awaits a match of tv_login_code against "\\d{4}", sets et_login_username, et_login_password and et_login_code, clicks btn_login, then awaits login::isFinishing. It also has a private type(id, text) that casts form.findViewById(id) to EditText and sets the text. DJMenuActivityTest, SyrServiceMenuTest, DJPersonFragmentTest and CallResponsFragmentTest each hold their own private login(user, password) with the same body. Some also repeat a measure-and-layout block at width 480, and DJPersonFragmentTest has openPersonTab and text helpers.

The duplication is already causing drift. The DJMenuActivityTest and DJPersonFragmentTest copies end with shadowOf(login).getNextStartedActivity() to consume the main menu the login opens, while the SyrServiceMenuTest, CallResponsFragmentTest and Wajz ones do not. So the shared login has to settle that one way. I'll put it in testsupport.Ui beside the existing Backend and Screens support. Consuming the started activity probably does no harm to tests that never inspect it, but the shared version still needs a check against those tests. If any of them asserts on the next started activity after signing in, consuming it would break that assertion.

For type, the private version closes over the form field, so a shared static version needs the activity passed in explicitly: type(form, id, text). I'll keep it a static import so call sites only gain the activity argument. The layout helper will take the view and a height (4000 in the service menu, 800 in the call-response rows) and keep the 480 width fixed, since every existing copy uses 480. openPersonTab and text move too, because DJPersonFragmentTest uses them and other tabs may need them. text has to take something broader than DJMenuActivity, probably an Activity, so it can be reused.

Once the helpers are gone, each test class drops the imports it no longer uses. In Wajz these are TextView and LoginActivity. EditText stays because the address assertion still casts to it. The other classes likewise lose EditText, TextView, View or LoginActivity wherever nothing else references them, so each one needs checking for remaining uses. DJMenuActivityTest and DJPersonFragmentTest still import LoginActivity, so I'll leave it there.

There is no new production behaviour to test, and the existing tests are the check. The Wajz report tests must still see the prefilled address "胶州市阜安街道". They must still send the report with its category, and still show "请填写提报事项" when the matter is missing. The migrated shell, person-centre, service-menu and call-response tests must behave as before, signed in through the one shared login.